The application startup registers feed entity-to-item-model conversion rules through a registry class that no longer matches where that registration lives. The call site needs to target the current converter object so the app builds and feed items still render with their item models.

Right now registerFeedTypeConvertRule in NPCApplication imports FeedConverterRegistry and calls registerFeedTypeConvertRule on its INSTANCE, passing a map built with MapsKt.mapOf and TuplesKt.to that pairs Job with JobItemModel, JobUIV2 with JobUIV2ItemModel and so on. The registration entry point is now on FeedItemModelConverter, so this reference is stale. The same kind of adjustment is happening across the project: singletons such as RouteHelper, OrderApi and NightModeHelper are being reached through INSTANCE.

I switch the import and the receiver to FeedItemModelConverter.INSTANCE and keep the method name and the map argument as they are. Renaming or adding pairs is out of scope. Every entity still needs its own pair, so the mapping has to stay intact. I still need to check whether any other callers use FeedConverterRegistry. A useful test launches the app and checks that a Job entity in a feed resolves to JobItemModel.